Paging presenters are out of step with the shared paging base. Each presenter builds PagingState with a differently named list argument and overrides the agent through a getter function. These should all use one list name and one form for exposing the agent, so the presenters compile and stay consistent.

CategoryPresenter overrides getAgent() as a function returning stateAgent. It also builds each page as PagingState(dataList = ...). The sibling presenters are each moving to an agent property, and TrendsPresenter already exposes agent as a val. For the list, every presenter now passes the page under the single argument name items. So the argument dataList no longer matches, and the function override probably no longer matches the base presenter's member. I turn getAgent() into an override val agent with a getter returning stateAgent, and rename the argument to items. The request itself, the empty-id fallback for no selected category, and listObserver(page) stay as they are.

I keep the block-bodied getter rather than a one-line property, which keeps the body the same. The base paging agent now requires ITEM : Any, and PostItem should satisfy that bound. A quick compile plus a paging test is worth running: it should check that a loaded page lands in the agent state's items and that refresh replaces the list.